The oil card recharge screen no longer builds against the updated shared pieces it uses. The grid adapter and the pay-type, no-auth and no-password dialogs now expose their type and callbacks as Kotlin properties. The dp conversion helper now works on the context it is called on. The contract view's Alipay and WeChat pay hooks may now receive no pay info at all. The screen needs to build again and behave exactly as before: same amount grid, same page indicators, same pay flow and same navigation to the identity and pay-password pages.

Right now the activity overrides callAliPay and callWeChatPay with a non-null PayInfo and passes it straight to callAliPay_2 and callWeChatPay_2. It sets the page indicator width with dp2px(this, 10f). It configures mGridAdapter through setType(2) and setItemClickCallback. It wires mPayTypeDialog, mNoAuthDialog and mNoPasswordDialog through setPayTypeCallback and setConfirmCallback. All of those signatures have moved underneath it. The contract's pay hooks now take PayInfo?, so an override with a non-null parameter no longer matches. The adapter and dialogs have properties where they had setter methods, and dp2px is an extension on the context. The same reshaping is happening in the cart, product and agent settlement screens, where dialog callbacks become property assignments and, in the cart and product screens, navigateForResult loses its explicit activity argument.

The fix is to follow the new shapes rather than wrap them. I make both pay overrides take PayInfo? and keep forwarding to the _2 helpers. I still need to check that callAliPay_2 and callWeChatPay_2 accept a nullable value and handle it, because the activity adds no null guard of its own. I write the indicator width as dp2px(10f) on the activity. I set mGridAdapter.type = 2 and assign itemClickCallback, payTypeCallback and confirmCallback as lambdas. I could add local shims that bring back the old setter names, but that would keep two ways of doing the same thing and drift from the other settlement screens, so plain property assignment is the better choice. The calls to navigateForResult and navigateForResultByLogin in this file already have no activity argument, so they stay as they are.

The lambda bodies do not change. The grid callback still records mpositioin and phoneRecharge. The pay-type callback still maps the chosen amount to a product id, as its comment describes, and dismisses the dialog. The no-auth confirm still opens IdentificationActivity with REQUEST_AUTH, and the no-password confirm still opens PayPasswordActivity with REQUEST_SET_PASSWORD and type 1. One thing I need to confirm is that the new property types take the same parameter shapes. For example, itemClickCallback should take (item, position) and payTypeCallback a single pay type, so the lambdas keep their meaning. I should also check the presenter and any other View implementations for the nullable pay hooks.

A test should show that the screen builds and that the behaviour holds. Tapping a grid cell should update the selected item and position. Each pay type should still go through the same flow and dismiss the dialog. Both confirm dialogs should navigate with their request codes and extras. Indicators should keep a 10dp minimum width, with only the first one selected. A null pay info reaching callAliPay should be exercised so it does not crash inside the _2 helpers.